The socket message handler has fallen out of step with the socket and config code it calls. Those classes now expose plain properties, such as the test-build flag, the account's socket token and the socket type, and stricter generic types for socket beans, so the handler no longer builds. It needs to work with those APIs and behave exactly as it does today. That covers chart handling, converted chart events, pong logging, order-subscribe callbacks, request tracking and token-expiry relogin. Until this is fixed, the socket module and everything that depends on it cannot be built or shipped.

Today the handler reaches its collaborators through Java-style calls. It uses `info.isTest()` to gate logging in `log` and the pong handler, and `setSocketToken(null)` on the account data before it re-sends login. It passes `event` as the first argument of a free `onTestAddSocketRequest`. It also relies on type inference when it wraps converted chart bars in a new `SocketBean`. Elsewhere the same move is under way: `SocketData.socketType`, `GsonUtil.gson` and the proxy's `isOpen` are now read as properties, and tick beans are typed `SocketBean<List<TickBean>>` rather than a nullable mutable list. The handler has to follow that. So `isTest` and `socketToken` become property access, and the request-tracking call is probably now an extension on the event object, which makes it `event.onTestAddSocketRequest(type, hash, json, bean.code)`.

The generic tightening causes three smaller problems. The symbol handed to `handleChart` can evidently be null now, so its parameter becomes `String?`. The comment already says the symbol comes from the hash's chart key with a fallback, but I still need to check that this fallback really covers a null value and doesn't just move the null onto every bar. The converted `SocketBean` gets an explicit `List<ConvertedChartBean>` type argument, so inference can't settle on something `onSocketChartConverted` rejects. In the `ordersSubscribe` branch, `socketBean` is typed more loosely than `TwoStepCallbackHelper.onOrdersSubscribe` now accepts. I cast it to `SocketBean<OrdersSubscribeBean>` and suppress the unchecked warning there, at that one spot.

I could bring back getter shims on the other classes to keep the old call sites compiling. But that would leave two ways to read the same state while the rest of the codebase is moving to properties, so I'd rather update the call sites. The cast has a real cost: because of erasure, if the `ordersSubscribe` payload ever deserialises into something else, the failure shows up later inside the callback, not here. It is worth checking how the bean is parsed for that command.

Behaviour must not change. A test should pin down these points. Logging still happens only when `isTest` is true. Ping replies are still kept out of request tracking. Non-zero codes are still reported before the special codes. On the relogin path the token is cleared before `SocketSend.login` runs on the main thread. The converted chart event fires only when `SocketConfig.needConvertedChartBean` is set. A chart message without a resolvable symbol should also be covered.